Date handling in the date function goes wrong in two cases. First, a null argument in the date-building branch is passed straight to date parsing instead of being skipped. Second, week and day differences come out one short when the span crosses a daylight-saving change, because the span is an hour shorter than a whole number of days. Both should give the expected results.

In the branch that builds a Calendar from its parameters, every parameter that is not a Number ends up in the final else. That else calls parseDate on the parameter, and a null parameter goes there too. I want a null argument to leave the calendar as it is, so that branch should run only when param is not null. I still need to check what parseDate does with null, and whether callers pass null on purpose for optional arguments.

The difference calculation for Calendar.WEEK_OF_YEAR and Calendar.DAY_OF_MONTH sets both calendars to midnight, but it then divides the millisecond gap with integer division. Across a spring-forward change the gap is an hour short of whole days, so it truncates down and loses a day, or a week. Dividing as a double and rounding with Math.round fixes both directions, and it stays exact because the real gap is always within an hour of a whole number. I would not add the DST offset by hand, since that is more fragile. Hours and smaller units are true elapsed time, so they stay as they are. Tests should cover a span across a DST start and a DST end in a zone that has DST, for both day and week differences, plus a null argument.